The chat message delegates do not reach their layouts, view ids and drawables in one consistent way. Some files import the AppResources wrapper from com.talvetra.vchat.res, others from com.talvetra.vchat.resources, so the codebase has two spellings of the same lookup. The invite message delegate should get its layout, view ids, tag key and card background straight from the app's own generated R class, the same way its sibling delegates will. Rendering, clicks and recycled rows must behave exactly as they do now. This matters because the inconsistency makes the shared IM adapter code harder to build and maintain.

Right now InviteMessageDelegate gets every resource through AppResources, imported from com.talvetra.vchat.res. It inflates AppResources.LayoutRes.item_chat_invite_type in the view-holder factory. InviteViewHolder looks up its thirteen views through AppResources.IdRes: the self and other title, description, action button, avatar, layout and content layout, plus the group nickname. In bind it stores the message with setTag using AppResources.IdRes.im_chat_msg_item_tag. When it resets the card, it loads AppResources.DrawableRes.im_invite_card_bg through AppEnvironment.getDrawable4.

The problem is where that wrapper lives. This file imports it from the res package. InviteMessageDelegate3 and VoiceHiDelegate import it from resources, and GameInviteAdapterDelegate uses res again. Two packages for the same indirection probably means the wrapper is being dropped or was never the same class in both places, and that is unclear from here. These delegates are all moving to com.talvetra.vchat.R in the same pass, so this one has to move too. Otherwise it ends up as the only file still depending on the wrapper.

The obvious shortcut would be to point this file's import at the resources package so it matches the other files. That keeps the indirection and still depends on a class whose future is uncertain. The siblings are going straight to R, so I will use R here as well. In AppResources, the nested LayoutRes, IdRes and DrawableRes map directly onto R.layout, R.id and R.drawable. The resource names stay the same, so the swap is one to one and no logic changes.

A few things need checking. All of these names have to exist in the R class for com.talvetra.vchat. If the project uses non-transitive R classes, or the layouts and ids live in another module, some of them may not be generated there. That still needs a look before relying on the build. The setTag call needs a real id resource as its key, and im_chat_msg_item_tag must be declared as an id for R.id to hold it. The comments around bind stay valid. The plain tag is still set before the early return on a null message, and the background is still reset explicitly so a recycled row does not keep the previous card's bitmap. Nothing in the null checks, visibility handling or click casts changes.

Beyond this file, every other delegate that imports AppResources from either package needs the same treatment. The ones already in view are InviteMessageDelegate3, GameInviteAdapterDelegate and VoiceHiDelegate, and there are probably others in the IM adapter package. Once none are left, the wrapper imports can go. Whether the wrapper class itself should be deleted is a separate decision, and I still need to check who else uses it.

For tests, the first bar is that the module compiles with no remaining reference to AppResources in this file. Beyond that, a test should inflate item_chat_invite_type and bind it through InviteViewHolder. It should check that every findViewById result is non-null, because a wrong id would show up as a crash in the holder's initialiser. It should read back the tag stored under R.id.im_chat_msg_item_tag and confirm it is the bound VchatUIMessage. It should also rebind a recycled holder and confirm the layout background goes back to im_invite_card_bg. Together these pin down that the renaming changed no behaviour.